The image loader helper `loadPictureSourceOnly` has a misleading name. It reads as if it loads only a source, when callers use it to load a picture at a chosen image size into a view. I want it to have a clearer name that says so, with no change in behaviour, so readers stop misreading call sites.

In this view holder, both `bind` and `bindSelected` call `GamePictureLoader.loadPictureSourceOnly(path, GameImageSource.LARGE, imageView)`. Its siblings are named `loadPicture`, `loadPictureCard` and `loadPictureBanner`. Next to them, "SourceOnly" is the odd one out and says nothing useful about what the call does. A name saying the picture is loaded with a given `GameImageSource` fits the arguments better. I'm treating this purely as a rename. The path, the `LARGE` size, the target view, the click listener, the tag and the selected-mark logic all stay exactly as they are.

I could keep the old name as a deprecated alias, but two names for one operation would linger. I'd rather rename the method and update every caller. That covers Java and Kotlin holders, adapters and dialogs, across several sizes: `SMALL`, `MID`, `LARGE` and `ORIGIN_IMAGE`. The loader's own definition still needs a look so it gets renamed in the same sweep. Afterwards, a search for the old name should turn up nothing. The build compiling is the main check. Any loader test should pin that each caller still requests the same source size as before.